The Options class is only a private-constructor placeholder today. MessageBuilder's options field expects a protobuf-lite style sub-message with a default instance and a prototype-based builder, so it cannot be used there. Options needs to serve that role, carrying any unknown fields through intact.

Right now Options has nothing but a private constructor, so nothing can get an instance of it. MessageBuilder's options field treats it as a nested lite message. It needs a shared default instance and a way to get a builder seeded from an existing value, meaning newBuilder(prototype) feeding an OptionsBuilder through mergeFrom. Which library the message belongs to is unclear, and no fields are known. So I won't invent fields. The message holds only an unknownFields ByteChunk, which starts as ByteChunk.EMPTY, so the default instance round-trips as empty.

I'm keeping the private constructor and adding a package-private withUnknownFields factory that OptionsBuilder can call on build. That avoids opening up a public constructor. OptionsBuilder itself has to be written, with mergeFrom returning the builder. MessageBuilder may also need a check on how it reads and writes this field. Tests should pin two things: unknown bytes survive a newBuilder/build round trip unchanged, and the default instance keeps empty unknown fields.